The expert-member code still casts the results of `getBusinessObj()` to `PageBean`, `GomeUserExpert` and `UserModel`, even though those result objects are typed. These casts add noise, hide what the result types really are, and may trigger redundant-cast warnings. I want them gone with no change in behaviour, to match the cleanup of the same pattern in the other controllers.

In `queryExpertList` and in the expert detail lookup, the code reads `getBusinessObj()` and casts the value by hand: `(PageBean)` for the paged results, `(GomeUserExpert)` for `voResult`, and `(UserModel)` for `crs`. The label paging result is even wrapped in `((PageBean) res.getBusinessObj()).getRecordList()`. Elsewhere, such as in VirtualAssets, the result is declared as `CommonResultEntity<PageBean>`, so the getter already returns the right type. These casts are probably left over from before the entities were generic.

I'll drop the casts and let the generic type carry through. Removing a cast only compiles if each variable is declared with the right type argument, so I need to check the declarations of `crs`, `voResult` and `res` in this file. If one of them is raw or uses a wildcard, the build will fail and tell me. The null and empty checks stay as they are, and so does the `ArrayList` that `list` starts with. Because nothing changes at runtime, a build with no new warnings plus the existing expert list and detail responses should be enough to verify it.